When a push message with a title and body arrives while the game is in the foreground, nothing appears. Players miss event announcements and gift notices. Such messages should show as a normal notification, and tapping it should open the game.

GameFirebaseMessageServer extends HQFirebaseMessagingService and overrides foregroundDetailMessage with an empty body. Its comment says so outright: foreground messages get no handling. The base service probably routes messages that arrive while the game is in front to this hook. Since the hook does nothing, the player never sees them. Background delivery probably goes through the system tray, so only the foreground case is broken. The SDK already provides NotificationUtil.showNotification. It takes a context, title, body, image URL, an intent and an id, so I call that instead of building a notification by hand. For the tap target I use the package manager's launch intent for our own package. That resolves to the game's launcher activity without hard-coding a class name. I pass 0 as the last argument.

The existing test asserts that zero notifications appear. It needs to set up a running task with AppActivity on top so the message counts as foreground. Then it should check for exactly one notification with the expected title and text, and that its content intent targets AppActivity. It should also check that a data-only message adds nothing.